The info fragments call single-letter methods instead of the standard Fragment API. They use e() to get resources and d() to get the host activity, g() for the child fragment manager, and overrides named m(), n() and a(...) where onResume, onPause and onCreateView belong. These names are unclear. They tie the code to a base class that happens to expose them, and they hide which lifecycle step registers and unregisters the battery receiver. The fragments should use the normal Fragment names, with labels, cache keys, tab order and battery behaviour unchanged, so the code is readable and builds against the standard library.

PhoneInfoFragment builds its list from resource strings. Each one goes through e().getString(...), both for the row labels and for the keys of the shared cache. The camera rows appear only when cameraAvailable is set. loadSystemInfo fills hw_ram and internal_store unless hw_board is already cached. The battery receiver appends seven rows the first time it runs, and caches technology, voltage and capacity only if battery_Technology is missing. The colour suffix maps W, B, D and P to labels and falls back to black for anything else. The receiver is registered in an override called m() and unregistered in one called n().

The problem is the names, not the logic. It is unclear what e(), m() and n() are without going to the base class, and the comment in n() has to refer to "the registration in m()" to explain the pairing. The comments describe resume/pause behaviour, so m() and n() are probably meant to be onResume and onPause. I rename them that way, and update that comment to say onResume(). The e() calls become getResources().getString(...). I could keep a small private wrapper named e(), or switch to Fragment.getString(int). I use getResources().getString instead so the replacement stays uniform and mechanical. It also matches the way InfoListFragment already reads truem and falsem through the activity's resources, which becomes getActivity().getResources().

The other fragments have to move at the same time, for more than tidiness. The cache keys are resource strings, and the fragments share them. HardwareInfoFragment fills hw_board and hw_ram, and PhoneInfoFragment checks hw_board to decide whether to recompute RAM and storage. If one fragment resolved keys differently from another, that sharing would silently break. So HardwareInfoFragment, InfoListFragment and InfoTabsFragment all switch to getResources(). InfoTabsFragment also takes getChildFragmentManager() in place of g() and onCreateView in place of a(...). Tab titles and their order stay as they are.

For edge cases, getResources() throws if the fragment is not attached. The battery receiver is registered in onResume and unregistered in onPause, so while it is live the fragment is attached and getActivity() is non-null in both methods. The pairing matters: if onPause ran unregisterReceiver without a matching registration, it would throw IllegalArgumentException. So both overrides must move together, and each must keep calling its super method first. The sticky ACTION_BATTERY_CHANGED broadcast still delivers the current state immediately after registration, and the batteryItems.size() == 0 guard still stops rows from being appended twice.

Further files change too. Any remaining caller of e(), d(), g() or of the old single-letter overrides still needs a look, PhoneInfoFragment2 especially, since it sits in the same tab set. The onCreateView in PhoneInfoFragment is already named that way, according to its comment, so its initial call path is unaffected.

A test should pin down the following. Resuming the fragment registers exactly one battery receiver, and pausing it unregisters that receiver without throwing. After HardwareInfoFragment has populated the cache, PhoneInfoFragment reuses the hw_ram value instead of recomputing it. The battery section shows the seven labelled rows under the Battery header. The colour suffix maps W, B, D and P correctly and gives black for any other letter. The tabs appear as general, phone, firmware, hardware, with their resource titles.